The date helpers in DateUtils are used as extension calls imported from inside the object, and the same name `toDate` reads identically whether it parses a string into a date or formats a date into a string. In the files filter dialog and its siblings this makes conversions hard to follow. I want every call site to go explicitly through DateUtils, with the displayed dates unchanged.

Right now FilesFilterDialog imports `DateUtils.toDate` directly and writes `requestRecordsDetail.dateFrom.toDate()` and then `dateFrom.toDate()` on the result. The first call parses the stored string and the second formats the parsed value back into display text. Both use one extension-style name, so nothing at the call site says which way the conversion runs. I'm moving the `toDate` helpers to plain functions on the DateUtils object that take the value as an argument. That means every importer of `DateUtils.toDate` has to switch to importing `DateUtils` and calling `DateUtils.toDate(x)`. This covers the sibling filter dialogs, the vehicle, job and study view holders, the consultation dialog, and the two-argument pattern overload in RecordFilterDialog. Callers that already import `DateUtils` drop the redundant member import.

I keep the conversions themselves exactly as they are. The same parse-then-format sequence fills `inscriptionDateFieldTitle` and `inscriptionDateFieldTitle2`, and `lastDays` is still cleared first. Any null or parse-failure behaviour is inherited from the helpers, so I don't add handling here. A test should set `dateFrom` and `dateTo` on a `RequestRecordsDetail`, open the dialog, and check that both title fields show the same formatted text as before. It should also check that an empty or unparseable stored date behaves as it did before.